The Allow handler in SetCurrentPriceProductDialog keeps the entered product name, quantity and price in single-letter locals (p, q, pr), which makes the code hard to read. Sibling dialogs have the same problem. The names should say what each value is, with no change in behaviour.

When Allow is pressed and onSetPriceProductDialogListener is set, the handler reads the product name from edtProductName. It parses tvQuantity's text into a double. It strips commas from edtPrice's text and parses that too. It passes all three to onAllowSetPriceProduct and then dismisses. If no listener is set, nothing happens and the dialog stays open. The locals p, q and pr hide which value is which. That matters most for q and pr, which are both doubles and easy to swap at the call site without anyone noticing.

This is a rename only. I'll call them productName, quantity and newPrice, with newPrice making clear it is the price the user wants to set. The parsing, removeComma, the null check and the dismiss order stay the same. The locals are method-scoped, so no callers are affected. The same cleanup goes to EditDialog, EditDenominationDialog and DialogForPayment, whose one-letter locals get descriptive names too. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could check that the listener still receives name, quantity and price in that order.